Every level activity's clock keeps its leftover milliseconds in a field named millisecooteinds. The name is misspelled and is hard to read or search for. The same misspelling has spread to all the level activities, their old copies, and the comments that describe the clock. I want the field spelled as an ordinary word everywhere it is declared, written or read, with the comments to match. Timing behaviour and stored round times must stay exactly the same.

In this activity, updateTimerThread splits updatedTime into mins, secs and a millisecond remainder. It stores the remainder in the int field millisecooteinds. InsertRoundIntoSQLite later reads the three fields to rebuild timeFroga in seconds, for example 65.432 for 1 min 5 s 432 ms. The doc comment on the runnable also uses the misspelled name. Nothing is broken in how it behaves. The problem is that the name is garbled, and the same garbled name appears in many sibling activities. That makes the shared pattern harder to follow.

I'm renaming it to milliseconds. It already sits beside secs and mins, and the nearby long is called timeInMilliseconds, so the name fits the existing scheme. I'm not folding it into a local variable or computing timeFroga straight from updatedTime. That would change when the value is captured and could shift the stored round times. A pure rename leaves the arithmetic untouched: (mins * 60 + secs) * 1000 + milliseconds, then divided by 1000.0.

The field is declared in each activity on its own, not inherited from a shared base. So the rename has to be made in each level activity, including the duplicate Level2Activity classes and Level5Activity_old. Each file needs its declaration, the write in the tick, and the read in the round-insert method changed. Any use I miss in a file where the declaration is renamed will fail to compile, and that catches omissions. I'll still search the project for leftover uses of the old name, comments included. A test should check that the round time saved for a known clock value, such as 65.432, is unchanged.